The screens' view-model providers cannot get the activity component from ViewModelSwitchProvider because they look it up under different names. The story screen's provider uses yet another name. Each of them needs to reach the same activity component it already holds, or it cannot build its view model.

Today ViewModelSwitchProvider takes the activity component in its constructor and exposes it only as the final field activityComponent, next to appComponent, module and the ids. The per-screen view-model providers probably read the component through a field called component. The story screen's provider reads it through applicationComponent. Neither name exists on this class, so those providers have nothing to read from. The fix I prefer is to expose the same activity component under both extra names. The other option is to rename the field in every consumer, which would touch many providers I have not fully checked.

I will add two more final GeneratedComponent fields, component and applicationComponent, and assign both from the constructor's activityComponent. All three names will then point to one object, and being final, they cannot drift apart later. In the related ActivityRetainedComponent, the builder now stores the ApplicationComponent it creates into applicationComponent. That is a separate field and needs checking for consistency. A test should build one provider and check that all three fields are the same instance.